The offline contact sync in OfflineContactFragment can crash when its network callback fires after the fragment has lost its page control, for example once the user has left the screen. The callback then dereferences `pageControl` to build the toast. The sync result should be handled without crashing, and the refresh event should still be posted.

The sync request's `onResponse` and `onFailure` callbacks both call `hideLoading()`. Then they build a toast string through `pageControl.getActivity().getString(...)`. These callbacks run asynchronously, so by the time they arrive `pageControl` may be null, probably because the fragment was torn down. That gives a NullPointerException. On success, the crash also stops the `EventBus` post of `EventMessage(16641)` from ever running.

I'll guard just the toast with a `pageControl != null` check rather than returning early from the whole callback. That way `hideLoading()` and the success event post still run whatever the fragment's state. On failure this also skips a non-empty server `errorMessage` when `pageControl` is null, which is acceptable since there is no screen to show it on. I haven't checked `getActivity()` returning null, and `showToast`'s own handling needs a look. Other callbacks in this class that use `pageControl` the same way probably need the same guard. A test should trigger each callback with `pageControl` null and check there is no crash and the event is still posted on success.